In StringUtil's column-padding loop, the local that holds a column's maximum width is named just `f`. That makes the centering and spacer arithmetic hard to follow. It should get a descriptive name so the code reads clearly, with no change to the output.

Inside the nested loop over character positions and columns, the code reads `maxs[j]` into a local called `f`. That value is the widest width seen for column j. In the branch where the line still has a character at position i, the code subtracts `widths[i]` from it and divides by the space width to get a space count, split half before and the rest after. In the other branch, it divides the full value by the space width to pad out an exhausted line. Nothing in the name `f` says it is a maximum width, so a reader has to trace back to `maxs` to make sense of either formula.

I'll rename it to `maxWidth` and update both uses. This is a pure rename: the arithmetic, the casts to int and the loops stay the same, so output is unchanged. No other file needs to change. Any existing test of the column output should pass without modification, and no new test is needed.